The component binders implement the component-binding interface inconsistently. They import it from different packages, the entry point is spelled `Bind`, and containers receive bare `ComponentData` as children. I want every binder, including the weather binder, to build against one shared binding interface in the `binding` package and implement its `bind` entry point.

Today `WeatherComponentBinder` imports `ComponentBinding` from `app.binding` and overrides `Bind(componentData)`. That override passes `requireNotNull(actionHandler)` to the class's own two-argument `Bind`, so it throws `IllegalArgumentException` when the binder was built without a handler. The shared interface now lives in the `binding` package and declares a lowercase `bind(componentData)`. Its default `bind(componentData, children)` falls back to the one-argument form. If I only moved the import, the uppercase override would match nothing and fail to compile. So I change the import and rename the override to `bind`, and leave the body as it is.

I keep the private helper named `Bind`. Renaming it would sit it beside the interface's `bind(componentData, children)` with a different second parameter, which reads confusingly. The other binders, including `EnhancedImageGalleryComponentBinder`, which drops its generic parameter, and the stack binder's children handling need the same update. A test should pin two things: a null handler still throws from `bind`, and a container calling the two-argument `bind` reaches the weather rendering.